DialogManager exposes a pile of alias methods for the progress dialog: show, showProgress, showLoading, dismiss, dismissProgress, dismissLoading, hideLoading and clearAll. They all forward to the same few real methods. Callers should use one consistent pair for showing and dismissing the loading dialog so the aliases can go away.

In SmartAbilityQuestionPage, the code shows the loading dialog with getDialogManager().showLoading(activity, null) before fetching or creating the exercise. It hides it with hideLoading() in both onHttpError and onApiData. In DialogManager, showLoading(Activity, String) just returns show2(activity, message), and hideLoading() just calls dismissCurrent(). So the aliases add nothing but extra names. I'll call show2 and dismissCurrent directly, which keeps behaviour the same, including the null message. Then DialogManager can drop the whole alias block: show, showProgress, showLoading, dismiss, dismissProgress, dismissLoading, hideLoading and clearAll.

Deleting the aliases means every caller has to move over. That includes InputActivity, ZJVideoUtil, ExerciseActivity, WriteSolutionActivity, JoinWechatGroupHelpActivity, QuickAskHelper, PapersFragment and others. The listener overloads map to showDialog, and clearAll maps to dismissAll, so any callers of those need the matching target. There's no behaviour to test here. A successful compile after the aliases are gone shows no caller was missed. A quick check that the dialog still closes on both the error and the data path is enough.